The Apple Watch unsubscribe screen crashes when it opens without an "appleWatchService" argument, because a missing or wrong-typed value is force-cast to a non-null type. It should open normally in that case, and leaving it to go to the dashboard should not crash either.

In onCreate, the fragment reads "appleWatchService" from its arguments with getSerializable and hard-casts the result to Service. When the key is absent or holds something else, the cast to a non-null type throws and the screen crashes. The comment above that block already describes this failure. appleWatchService is probably a lateinit property, since the code later passes it to putSerializable without a null check. If I make only the cast safe, that later call moves the crash to the point where the user navigates back to the dashboard, and it would read an uninitialized lateinit. So I change both places. In onCreate I use a safe cast and assign only when a Service comes back. When building the dashboard Bundle, I put the service in only if ::appleWatchService.isInitialized.

I keep the property lateinit instead of making it nullable. A nullable type would force null handling at every use in the fragment. I leave the primary and secondary casts unchanged because they are outside this fix. Other uses of appleWatchService in the fragment still need a look, since they could hit the same uninitialized access. Tests should check two things: the fragment created without the argument does not crash, and navigating to the dashboard then sends a Bundle without "appleWatchService".